Uninstalling on a Mac leaves the /usr/local/bin tool wrappers behind, because removeMacULB does nothing. Changing the user-folder name through setJBUserHome also leaves the local user home path stale. Uninstall should clean up the wrappers, and the local path should follow the new folder name.

removeMacULB takes an UninstallerProxy but has an empty body, so the wrappers that makeMacULB writes into /usr/local/bin stay behind after uninstall. I delete a fixed set of names there: jbuilder, bcj, bmj, dbpilot, jdsexplorer, jdsserver and jsql. I only delete an entry when it exists, so a partial install or a repeated uninstall does no harm. I still need to check that this list matches exactly what makeMacULB creates. I could read the names back from the proxy's log instead, but a fixed list is simpler and matches how the wrappers are named.

setJBUserHome assigns jbUserHome but leaves localUserHome built from the old value. I rebuild it from userHome, sep and the new name. A test should set the folder name and check the derived path. It should also confirm that removing the wrappers deletes what is there and skips what is missing.